The small profile screen is still not wired into the build. Tapping the follow button on a SmallProfile does nothing, because its handling is parked in a holding file rather than in ProfileActionClickListener's switch. The deferred unfollow action and the small profile's other handlers (the followers link and its ActionHandler kind) are in the same state. The small profile's follow button should behave like the full profile's: follow the user when not already following, or ask for confirmation on a sheet and unfollow only once the user confirms. The remaining pieces for Comment, Player and the other screens stay parked until those screens arrive.

Today ProfileActionClickListener only handles kind 0, the full Profile screen. Kind 1, the SmallProfile follow button, sits with kinds 2, 3 and default in the holding piece. That piece says each case goes back into the switch together with its imports once its screen is in the build. SmallProfile is now coming in, so its case 1 moves back and the piece shrinks to kinds 2, 3 and default. The imports only kind 1 used also leave the piece: Bundle, ProfileLoadAction, HeadingBottomSheet, UserDetails, SmallProfile and HomeViewModel. The listener itself needs SmallProfile and ProfileLoadAction. The other types are probably already imported for case 0, which I still need to confirm.

The parked case cannot be pasted back unchanged. It reads the view model's userDetails field directly and assigns sheet.onConfirm. Case 0 in the listener registers its callback through setOnCloseCallback. I'll make kind 1 use getUserDetails() and setOnCloseCallback as well, so both profiles follow the same pattern.

The confirmation sheet's callback is ProfileLoadAction built with kind 1. Right now ProfileLoadAction's only branch is a default that loads a UserPosts user's posts. Kind 1 would therefore cast a SmallProfile to UserPosts and fail. ProfileLoadAction needs an explicit case 0 for the posts load, and a default that unfollows. That default takes SmallProfile's view model and the username from the UserDetails argument. A null username throws at checkNotNull rather than unfollowing, just as the follow branches throw. Its class comment should describe both behaviours. The followers link in ProfileLinkClickListener and ActionHandler's kind 2 belong to SmallProfile too, so they come back now, and their pieces' headers need updating.

The behaviour itself stays as the piece had it. If userDetails is null, nothing happens. Both "not following" branches call followUser whether or not the user follows back; I keep that duplication as it is. When the user is already following, the sheet opens with heading id 2132018126 on the child fragment manager. A test should pin down four things. Not following leads to followUser. Following shows the sheet without calling unfollowUser. Confirming runs unfollowUser with the username. Null details do nothing.